The booking factory that builds `ReallocateAllBookingsRepository` is wired to two types whose purpose is unclear, `cg.e_2` and `zg.a_2`, rather than to the standard dependency-injection interfaces. It also imports `ReallocateAllBookingsClient` from `api`, which is probably not where that client now lives. As a result the factory does not fit the rest of the injection setup and is hard to read or maintain. It should build against Dagger's `Factory` and the standard `javax.inject.Provider`, and it should import the client from its current package. It must keep the same constructor inputs in the same order: client, preferences, connectivity, token.

Today `ShiftServiceFactory` implements `e_2<ReallocateAllBookingsRepository>`. It holds four suppliers typed as `a_2<...>`, one each for the `ReallocateAllBookingsClient`, `PreferencesStore`, `ConnectivityService` and `AuthenticationToken2`. Both the constructor and the static `create` take the same four in that order. From how they are used, `e_2` behaves like a factory contract and `a_2` like a provider. Their names say nothing, though, and code elsewhere that expects a Dagger factory or a `javax.inject.Provider` probably cannot hand its providers straight to this class. The client import also points at `api.ReallocateAllBookingsClient`, and I believe the client sits under `app.api` now.

The fix is mostly mechanical. I replace `e_2` with `dagger.internal.Factory`, replace every `a_2` with `javax.inject.Provider`, and point the client import at `app.api`. I could leave the odd types and add thin adapters at the call sites, but that would keep two provider abstractions side by side for no gain. The sibling factories in `booking` are getting the same treatment: `PaymentServiceFactory`, `AccountServiceFactory` and `GuestServiceFactory`. This factory should match them. Not every client has moved, though. `AccountServiceFactory` still imports `api.MealStatusClient`, so I only move imports for clients that really live in `app.api`, not blindly.

The field names, the argument order and the javadoc note that no database is involved all stay as they are. The rest of the class probably calls `get()` on each supplier to build the repository. I still need to check that whatever method `a_2` exposed maps to `Provider.get()`, and that the `get` override keeps its signature under `Factory`. Callers that build this factory, most likely generated component code or a module, still need a look. Anything passing `a_2` instances would stop compiling until it passes `Provider` instances instead.

A test should build `ShiftServiceFactory` through `create` with four stub `Provider`s. It should then check two things: the returned repository is built from exactly those values, in client, preferences, connectivity, token order, and each call to `get` pulls fresh values from the providers rather than caching them. A compile-level check that the injection component still builds would catch any caller still using the old types.